The GIF gallery screen has several bugs in selecting and copying. Long-pressing a cell to enter check mode also fires a normal click when the finger lifts. "Copy" always reports success, even when files fail to copy or the copy aborts partway. Copying with select-all on can stop early without saying so. Checks changed while a copy runs can affect that copy. After deleting everything, the select-all button still looks checked. Each case should behave as the user expects and report the real result. The image and MP4 galleries share these problems and need the same fixes.

In this activity the long-click listener on a cell turns on check mode by showing `holder.cb_item` and refreshing the adapter, and then returns false. Because the long press is not consumed, lifting the finger also delivers an ordinary click. That click runs whatever the cell does on a tap, straight after the user asked only to start selecting. Returning true consumes the gesture. I don't see another fix that makes sense, since a flag set in the long-click handler and checked in the click handler would be more state for the same result.

The copy button hands `arrFileList` and `listCheckItem` to `CopyFileTask` as the live objects. The task reads them on a background thread while the UI can still toggle checks or rebuild the adapter. I'll pass fresh `ArrayList` copies, which freezes the selection as it was when the user pressed Copy. `allCheckStatus` is a primitive, so it is already passed by value.

Inside `CopyFile`, the select-all branch loops over `mArrFileList` but indexes through `mListCheckItem.get(i)`. That only works if select-all filled `listCheckItem` with every index in order. If it is shorter, `get(i)` throws. The empty catch block swallows the exception, the loop stops, and the user still gets the success toast. In select-all mode every file is wanted, so I'll index the file list directly with `get(i)` and drop the dependence on the check list.

Reporting the result is the larger part. `CopyFile` returns void and the toast in `onPostExecute` is unconditional. I'll make `CopyFile` return a boolean that starts true. It becomes false when `FileFolderHelper.copyFile` reports failure, in either branch, and when the catch block runs. `doInBackground` already returns a String, so I'll keep its signature and return null on failure. I'll add a comment so that null is not mistaken for an accident. `onPostExecute` then chooses between `msg_file_copy` and the existing `msg_file_copy_fail` string. Files that fail the `exists()` check are still skipped without changing the result. I'm leaving that as it is for now.

The delete path has a case where the whole list is cleared with `arrFileList.removeAll(arrFileList)` and then assigned to `SolsabexApplication.m_arrGifPath`. Reloading rebuilds the adapter, which empties the checked indices, but `allCheckStatus` stays true and `btn_all_check` keeps its checked look. A later action would then treat the empty grid as fully selected. In that branch I'll reset `allCheckStatus` to false and set the button back to `R.mipmap.icon_check`. The image and MP4 gallery activities have the same five bugs in nearly the same code, so I'll make the same changes there so the three screens behave alike.

The tests, under Robolectric, should cover each bug. One holds a real touch on a cell past the long-press timeout and then lifts it, and asserts that check mode is on and no click action ran. This has to use a real touch sequence and not `performLongClick`, because only a real sequence shows the click that follows the release. Another turns on select-all, copies, and checks that every file lands in the destination. A third forces a failed copy and expects the fail toast. Others check that the button and the select-all state reset after deleting everything, and that toggling checks after starting a copy does not change what the copy writes.